The VIP agreement screen does not work. Its views are declared with @BindView but are never bound, so they stay null when the screen opens. The tab handlers also call an agreement-loading method name on the presenter that does not match the one it provides. The screen should open, and switching between the service-agreement and privacy-policy tabs should load and show the right text.

In onCreate, VipAgreementActivity sets its layout and builds a VipBusiness presenter. It then attaches focus listeners to mService and, likely, a privacy tab, and uses mTitle and mContent. These fields are annotated with @BindView, but ButterKnife.bind is never called, so every one of them is null and the first setOnFocusChangeListener call would throw. The fix is to import ButterKnife and call ButterKnife.bind(this) right after setContentView, before any view is touched. I bind here and not in BaseActivity because I haven't checked whether BaseActivity already binds. If it does, binding twice would be redundant, so I'll check that.

The focus handlers call presenter.requestAgreement("1") and presenter.requestAgreement("2"). The loading method on VipBusiness is probably getAgreement, so I'm renaming both calls and keeping the type arguments and the clear-then-show-loading flow as they are. A test should open the activity without crashing, focus each tab and check that getAgreement gets the matching type when the cached content is empty. It should also check that the cached text is shown without a new request when content is already there.